The events-tab test that switches to a basic-access user to check the "get verified" overlay in the event filter clears the current user to null afterwards. Other tests in the class expect the earlier member user to stay in place, so the test should restore it.

The test opens the events tab and checks the featured list. It then replaces `AppHelpers.currentUser` with a fresh `UserState` whose access level is "basic", opens `EventFilterActivity` from the next started intent, and asserts that `get_verified_layover` inside `event_category` is visible. In its `finally` block it sets `currentUser` to null. That is a process-wide static, so any later test that relies on the signed-in member, probably set up in a shared setup or by an earlier step, ends up with no user. The outcome then depends on test order.

The fix is to save whatever `currentUser` holds before swapping in `basic`, and to put that value back in `finally`. I am not resetting to a freshly built member, because I don't want to guess what the setup created. Restoring the saved reference is exact, and it still works if the saved value was null. No other code needs to change. The existing assertion stays as it is, and other tests in the class should now pass in any order.